The match screen's reveal steps use opaque task types (a.g, a.h) and refer to vague view and animation fields like imageC and animC. We want them built on the Bolts Continuation/Task API, and the "my panel" reveal should show and animate the buttonRow with the pulse animation. That makes the reveal sequence readable and consistent with the renamed MatchActivity fields.

RevealCTask implements the unclear interface g with a method a(h), and revealC plays soundFlip, makes activity.imageC visible, then returns AnimUtils.startViewAnimation on imageC with animC. The other continuations (RevealDTask, ShowRewardTask, DelayContinuation, HideAnswerContinuation, DelayShowContinuation) are moving to bolts.Continuation and bolts.Task with then(Task). MatchActivity now names its layouts buttonRow and cardLayout and its animations pulseAnimation and bounceAnimation. RevealCTask has to follow, so I switch the imports, implement then, and type revealC as Task<Void>. It should target buttonRow and pulseAnimation, the counterpart to RevealDTask's cardLayout and bounceAnimation.

The order stays the same: sound, then visibility, then the animation, so the panel is visible while it animates. MatchActivity no longer loads the animations in the block I'm touching, so I still need to check that pulseAnimation is assigned somewhere before this runs. A test should confirm that then() returns the animation task and that buttonRow is VISIBLE before that task starts.